The full-screen playback info screen should keep its smart-highlight handling for catch-up TV while the player reports the item now playing as general content info rather than strictly as a playable. It should not break or crash whatever kind of content is current.

Right now the handler asks the playback fragment of SingleActivity for getCurrentPlayback() and stores the result in a Playable local. This happens only when the input is not from the user and the fullscreen info is hidden. It then checks whether that object is an ItvSmartHighlightObject while the play mode is PlayMode.CUTV. The player is probably moving to describe its current item as CommonInfo, which the new player classes already import. Once that happens, a Playable local no longer fits what the accessor hands back.

I could cast the result back to Playable. But that would fail at runtime for any current item that is only CommonInfo. The instanceof test does not need Playable, so widening the local to CommonInfo is enough. It also handles null cleanly. I still need to check the rest of that branch for any call that only exists on Playable. A test should cover a smart-highlight object in CUTV mode, which takes the branch. It should also cover a plain item or a null playback, which does not take the branch.